In DAMain, the places that build a shareable Uri for a generated text or Word file decide between FileProvider.getUriForFile and Uri.fromFile by comparing Build.VERSION.SDK_INT against the bare number 24. A reader has to remember that 24 is Android 7.0 (Nougat), and a bare number is easy to mistype. The image search screen has the same habit with 23. The version checks should name the platform release they mean, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

DAMain has six spots that turn a file path into a Uri: the bizcard text file, the Word result of a doc, and the wordPath and txtPath branches of the export callbacks. Each one reads `if(Build.VERSION.SDK_INT >= 24)`. On API 24 and up it calls FileProvider.getUriForFile with the "mellerel.doc.reader.provider" authority. Below that it falls back to Uri.fromFile. The logic is right, but the threshold is a magic number. Nothing next to it says that 24 is Nougat, the release from which file:// Uris handed to other apps are no longer allowed. That is why the FileProvider branch exists at all.

The fix is to compare against Build.VERSION_CODES.N instead of 24. That constant is a compile-time int equal to 24, so the boundary does not move. API 24 still takes the FileProvider path, and 23 and below still use Uri.fromFile. I keep `>=` as it is. One alternative is to pull the whole branch into a shared helper, since the code repeats six times and always uses the same authority. That would be a bigger refactor that changes structure as well as readability, so I am leaving it for now and only naming the constant in every place. That way no call site is left using the bare number while the others are fixed. The same cleanup belongs in ImageSearchActivity. There the permission check `>= 23` becomes Build.VERSION_CODES.M, again the same value with no change in behaviour.

There are no real edge cases, because the values are identical. The only risk is a typo, such as picking the wrong letter constant (M for N) or turning `>=` into `>`. So I will check each call site against its old number, not change them in bulk. It is worth searching the rest of the project for other `SDK_INT` comparisons against literals so the convention ends up consistent. I would not claim there are none without looking.

A test should pin down that a file under the provider paths gets a content:// Uri with the "mellerel.doc.reader.provider" authority when SDK_INT is 24 or higher. It should also pin down that it gets a file:// Uri below 24. Ideally it covers both the bizcard text path and the Word result path, using Robolectric or a similar runner with the SDK level set on each side of the boundary. For ImageSearchActivity, a test at API 23 should confirm that permissions are still requested when they are missing.